The comment screen's tests cover attaching media from the "add" menu, where a picked item becomes a comment of media type "3". Nothing covers the sticker path. A user opens the add menu, chooses the sticker entry, and picks a sticker from the reaction picker; that sticker should be posted as a comment with media type "2". If that flow breaks, for example because the catalogue is never loaded or a tap in the picker never posts, nothing would catch it. A test for this end-to-end path is wanted.

The existing test in CommentTest clicks chatAddButton, picks an entry from the DialogPlus list, clicks the first item in a StaggeredGridView, and waits through Backend.await until comments() holds one entry with media_type "3". I want a sibling test for stickers. Going by the menu order, the sticker choice is probably the first real row, so I click position getHeaderViewsCount() in the dialogplus_list rather than a hard-coded index. There is a timing problem: the screen probably fetches the sticker catalogue when the menu opens. If I tap before SharedPreferenceManager.getInstance().getStickerDetails() returns something non-null, the picker may come up empty. So I wait on that value first.

The picker is a DialogFragment tagged "reaction_dialog", found through getSupportFragmentManager. Its view and its RecyclerView fill in asynchronously. I wait until the picker has a view and the grid has at least one child, and I guard against getView() still being null. Then I click the first ImageView inside the first child. I use the existing find helper to locate views by type, because I don't want the test to depend on item layout ids. I drive everything through real clicks, not by calling the picker's callback directly, so the test covers the wiring from the picker back to the post.

The test should pin down two things: exactly one comment reaches the backend, and its media_type is "2", which tells it apart from the gallery path's "3". New imports are needed for ImageView, DialogFragment, RecyclerView and SharedPreferenceManager. No production code should need to change, but if the tag or the catalogue fetch differs from what I expect, that needs a look.